When a balance calculation starts at a date later than the last known bank balance record, the days in between are never rolled forward. The starting balance is therefore stale and every later running balance is off. The gap days should be carried forward before the requested range begins.

In TransDetailHelper, runBalance is picked as the prior balance record, sometimes taken from preBankBalanceList.get(0). A block after that is meant to run calculateBalance from the day after runBalance's bizdate up to the day before startDate. It collects the results into daysBeforeStart and replaces runBalance with the last entry when the list is not empty. That block sits behind a hard-coded false, so it never runs. The calculation for startDate onward then opens from a balance that can be days or weeks old, and any transactions in the gap are ignored.

I will replace the constant with a real condition: run the gap calculation whenever runBalance has a bizdate. Without that check, a freshly created or empty balance object would pass null into DateUtils.getNextDay. A test should cover three cases. With the last balance several days before startDate and transactions in between, the opening balance should include them. If the bizdate is null, the block is skipped. When the gap produces no days, the existing runBalance is kept. I still need to check how calculateBalance behaves when its begin date is after its end date, for example when bizdate is the day before startDate.